The game objects, this one-way platform included, still call the framework's old API. They build animation frames with the old frame class, read the atlas from the world's old texture field, and finish component setup through the old call. The framework has since renamed these. The objects need to move onto the current names so the project compiles against the updated framework, and their behaviour should not change.

The one-way platform builds two SpriteSelectors, IDLE and MOVE, that use the same atlas region with durations of 0.1 and 0.2. It takes its atlas from world.textures and calls finishSetup() once its components are added, then sets the MOVE state and resets className to "OneWayPlatform". The framework now names the frame type AnimationFrame, exposes the atlas as world.textureManager, and uses flush() to finalise components. The same rename runs through MushroomEnemy, QuestionBrick and BaseEnemy, so this file has to follow.

I'm renaming only and keeping the arguments exactly as they are: the region id, the 0,0,1,1,3 layout and the durations. I'm also keeping the order, with flush() still coming after every addComponent and before setState(State.MOVE). Other entities swap setHitBoxes and setEffects, but this file doesn't call either, so nothing else here changes. Any remaining callers of the old names elsewhere probably still need a look. A test should check that the platform starts in MOVE with a looping animation, reports className "OneWayPlatform", and draws the same region as before.